When a remote training category arrives with a missing or unrecognized image crop type, converting it fails, so the whole category is dropped or the sync breaks. It should still be converted, with its crop type simply left empty.

Right now TrainingCategoryConverter calls Enum.valueOf on ImageCropType with whatever string getImageCropType returns. If the server sends a name that isn't an ImageCropType constant, this throws IllegalArgumentException. If the value is null, it throws NullPointerException. Either way the conversion aborts, even though the code that follows already expects a possibly null imageCropType and stores a null name in that case. So the null check downstream never actually gets used, and one unexpected value costs us the entire category.

I'll wrap the lookup and catch both IllegalArgumentException and NullPointerException, falling back to null. That lets the existing null handling do its job, and I'll update the comment so it matches. An explicit null check plus a loop over values() would also work, but a narrow catch keeps the change small. Tests should check three cases: a valid name is stored as is, an unknown name stores null without throwing, and a null crop type stores null without throwing. In all three, the other fields should still be set.